The PlayerHost methods startPlayback and stopPlayback are misleadingly named. In MediaPlayBaseFragment they only start or stop the orientation listener, and only while attached and not suspended. Callers such as LiveShareController's dialogs and pauseVideo/resumeVideo read as if they halt media. The names should say what the calls actually do.

In MediaPlayBaseFragment, startPlayback calls startOrientationListener only when isAttached() is true and isSuspended() is false. stopPlayback has the same guard and calls stopOrientationListener. Neither touches the player itself. In LiveShareController, the cancel button of the dialog calls fragment.startPlayback(), and pauseVideo/resumeVideo forward to stopPlayback/startPlayback. Readers will assume video stops there, and the controller's method names repeat the wrong idea. I'm renaming the interface methods to resumeOrientationListener and pauseOrientationListener rather than changing their behaviour. Changing behaviour would alter every dialog and popup flow that depends on them. The release() comment and the javadoc need the new names as well.

Because the interface changes, every implementer and caller must switch at once. That covers PlaybackPanoramaFragment, PublicCloudFragment, FilePlaybackFragment, AlarmMessagePlaybackFragment, BasePlaybackFragment and PlayPresenter. Other files probably still need a look, and the compiler will flag any I miss. Inline comments saying "Playback stops" are still inaccurate and probably deserve a look too. A test should pin that pause and resume toggle only the orientation listener, and do nothing once detached or after release().